The red money signal list has no check that a signal arriving without its up and down ratios still appears. The server does not always send them. Such a row must still be listed rather than dropped or breaking the screen, and that behaviour should be guarded against regressions.

The existing strategy job tests stub the server's "redCashListWithNetWorth" answer with the shared NET_WORTH block and a single 浦发银行 entry. They then build RedMoneyListActivity through Robolectric and use waitShown to wait for the name. Those fixtures probably always carry the ratio fields. So nothing pins down what happens when a signal has only SecurityID, Symbol, TradePrice, UpDownPer, type and the day_up_value/day_down_value counts. If the list parsing or row binding ever came to treat the ratios as required, that row could quietly vanish or the screen could fail. I still need to look at how the parsing handles the missing keys today.

I am adding a test, labelled P4 to match the numbered scenarios. It answers with one such signal plus valid data1 and data2 sections, so only the missing ratios differ from a normal case. It asserts that the symbol still shows. I am not changing production code here. The test just fixes the current tolerance so the behaviour holds from now on.